Push-permission handling is reached through a global singleton, `PushPermissionsHelper`, which sits in the UI notifications package. The lesson list screen, the settings screen and the settings view model each call it statically. That couples them to a global object and makes them hard to test or substitute. The helper should live with the other notification code and be provided through dependency injection like other services. The lesson list screen also needs to match view-model APIs that now expose `isLanguageMenuShowed` and `isInformedNewPrice` as properties rather than getter calls. User-visible behaviour must not change.

Today `LessonListFragment` imports `PushPermissionsHelper` from `ru.valvador.ui.notifications` and calls it as a static object. When setting up its views, it checks `hasPermissions` and `wasTriggeredOnceAtHome()` and calls `triggerRequestPermissions()` if permissions are missing and the request has not yet fired at home. `SettingsFragment` and `SettingsViewModel` use the same static calls. The helper is moving to `ru.valvador.notifications` and is becoming an injectable dependency, probably registered as a single instance in a Koin module. That module registration still needs a look. Once the object declaration is gone, the static call sites no longer compile.

In the fragment I use Koin's `inject()` from `org.koin.android.ext.android` as a private lazy property and keep the exact same condition and call order. That way the home-screen permission prompt logic stays identical. A constructor parameter is not an option, because fragments are created by the framework. Routing the check through `viewModel` would be a bigger refactor than needed here. The lazy delegate resolves on first use, which happens after the fragment is attached, so Koin is already started. The view model uses `KoinComponent`'s `inject()` instead. It reads the helper in property initialisers, so the helper must be resolvable when the view model is constructed.

The same refactor turns several getter functions into properties. Here `isLanguageMenuShowed()` becomes `isLanguageMenuShowed` and `isInformedNewPrice()` becomes `isInformedNewPrice`, and both are still observed with `viewLifecycleOwner` as before. A test should pin down three cases using a fake helper. The permission request fires when permissions are absent and the helper was not triggered at home. It does not fire when permissions are granted. It does not fire when the helper reports it was already triggered.